The social subscription model types sit in the app's social subscribe package, next to the platform code that uses them. The loyalty service and its social-subscribe action need these models, and they should come from the domain model layer so that loyalty code no longer depends on the social feature package.

LoyaltyService handles the "social_subscribe" action by building SubscribeData from params and handing it to LPActionSocialSubscribe, whose subscribeData field and restore path use the same type. Both the data class and SubscribeEvent are imported from com.selmetec.youla.social.subscribe. The models are moving into com.selmetec.youla.domain.model.social, and SubscribeData becomes SocialSubscribeData there. So this file needs only new imports and the constructor call renamed. I keep the SubscribersFabric import as it is, because that interface stays in the social package.

The behaviour should not change. The object is still built from params and passed to the action in the same way. The other users move in the same step: LPActionSocialSubscribe, SubscribersFabric, and SubscribersCacheFabric, which also picks up SchedulersFactory from base.utils.rx. A test should check that a "social_subscribe" payload still produces an LPActionSocialSubscribe whose subscribeData matches the params. It should also check that the action still restores from saved JSON containing subscribe_data.